Image loading across the app, including the game banner and fee tip banner in the gift detail screen, goes through an image loader whose methods and types have cryptic single-letter names. That makes the code hard to read and maintain. Calls should use a clearly named image-loading API with the same behaviour.

Right now GiftDetailActivity calls `a(...)` on whatever `VelmeRoApp.getInstance().getImageLoader()` returns. It loads the current game's banner into `gameBanner` with the shared display options, and loads the fixed tip image into `bannerTip` with no options. The loader's type is `d_2` and the options type is `com.c.a.b.c_2`, and none of these names say what they do. Since VelmeRoApp now configures and returns a Universal Image Loader `ImageLoader` and `DisplayImageOptions`, `a` no longer exists there. So every caller has to switch to `displayImage`, using the same argument order of URI, target view and optional options.

I keep the two-argument and three-argument shapes exactly as they are, so the tip banner still falls back to the configured default options. The same rename is needed in DjMainActivity, MyCardActivity, CodeActivity, ClickBoxActivity, SelectPropActivity and TutorialActivity. Any remaining `.a(` calls on the loader elsewhere still need a look. A check should confirm both banners still render on this screen after the switch.